Several test helpers each build their own do-nothing GL stub so that libGDX can run headless. The copies have drifted apart: some let shaders compile and link and some do not, and they return different values from create/gen calls. We want a single shared fake GL that all of these tests use, so a fix to it lands everywhere and tests can no longer disagree about how GL behaves.

In ProductDbTest, HeadlessLauncher.initialize sets Gdx.gl and Gdx.gl20 to an inline Proxy over GL20. It writes 1 into the IntBuffer for glGetShaderiv and glGetProgramiv. It returns 1 for int methods named glCreate* or glGen* and 0 for every other int method, and gives neutral defaults for boolean, float and String. The same lambda is copied in Flow. SpeechTest has a noGl() that returns 1 for every int method. StageHost sets the buffer only for COMPILE_STATUS and LINK_STATUS, returns 1 for glCreate* and glGen*, and returns null for everything else. The Headless helper's own proxy returns 0 for every int, so shaders never report compiled there, even though stages need a batch.

I plan to move the ProductDbTest/Flow version into Headless as a public static gl() that builds a fresh proxy on each call. Headless's init will use it, and every caller will just assign Headless.gl(). I will drop the GL30 interface from the Headless proxy. That needs a check that nothing casts Gdx.gl to GL30. SpeechTest and StageHost adopt slightly different semantics, so their tests need a rerun. Then I remove the now-unused imports: GL20, Proxy and IntBuffer here. Tests should pin down that a stage can build its SpriteBatch under this GL, meaning the shader compiles.